The Robolectric tests reach for each other's helpers. SettingsFeedbackTest opens the person centre through PersonCenterLinksTest.open(), and other tests rely on TutorTest's main(), row(), rows() and loadMore(). Several tests also repeat the same cast-to-TextView-and-read-text code. These shared steps should live in one common place, so that the test classes stop depending on each other and stay short and readable.

Right now PersonCenterLinksTest carries a static open() that launches the app, opens MainActivity, clicks view_main_person_center and returns the next PersonCenterActivity. SettingsFeedbackTest calls it three times: in its feedback test, its messages test and its settings() helper. TutorTest likewise holds the main-screen starter, which waits until PrefsStore records 北京, and the list-row helpers. Each test reads labels with its own cast to TextView. That coupling means a test class cannot be changed or removed without checking its neighbours, and the casts add noise. TestHelper is already the shared home for the server, launch() and waitFor(), so the person-centre opener belongs there next to a main() opener and a single text(in, id) reader.

In this file I drop open(), call TestHelper.personCentre() instead, and read text_person_center_name through TestHelper.text. That removes the TextView import. The body of the opener moves over unchanged, so the logged-out centre test should still see "登录/注册" and open the same screens. SettingsFeedbackTest has to switch its three callers, and TutorTest's callers move to the helper versions. Other test files that use any of the moved helpers probably need the same update, and that still needs a look. The existing tests passing unchanged in behaviour is the check here.